The wrapped "time" screen's fragment is hard to read and review. Its view lookups use snake_case local names that clash with the camelCase fields on the binding. Its intro animations are named animA, animB, animG, animG2, animH, animT, animator1 and animator2, which say nothing about what each one animates. The span flag on the intro text is the bare number 18.

I want the code renamed so a reader can follow the animation sequence and the binding setup without decoding names. What the screen looks like, its timing and its behaviour must stay exactly the same.

The fragment does two things in the part I'm touching. First, it builds its view binding by hand. It walks a chain of nested null checks, updates `id` before each lookup so the failure names the first missing view, and passes the found views into `FragmentWrappedTimeBinding`. Second, it builds the intro: it puts a `TypefaceSpan` over "something" in the intro text, creates nine `ObjectAnimator`s and plays them with `playSequentially`. Both parts work. The trouble is purely legibility. Locals like `btn_share` and `layout_best_day` read differently from the binding fields they feed (`binding.btnShare`, `binding.layoutBestDay`). The animator names (animA, animB, animG, animG2, animH, animT, animOtherDelay) carry no meaning, so the comment about the 9900 ms tail and the `playSequentially` call can't be checked by eye.

So the fix is renaming, not restructuring. I'll rename the binding locals to camelCase matching the binding fields: `btnShare`, `ivBg`, `layoutBestDay`, `layoutBestTime`, `tvBestDay`, `tvBestMonth`, `tvBestTime`, `tvIntro`, `tvTitle`. I'll name each animator after its target and effect: `introFadeIn`, `introFadeOut`, `backgroundFadeIn`, `titleFadeIn`, `bestMonthSlideIn`, `bestDayFadeIn`, `bestTimeFadeIn`, `shareFadeIn`, and `shareHold` for the 4000 ms no-op alpha that keeps the finished screen up. `i2` becomes `screenWidth`. The literal 18 passed to `setSpan` becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which needs the `android.text.Spanned` import. With that, the comment explaining 18 is redundant and goes.

I considered going further. The nested lookup ladder could become early returns, and the repeated delay/duration/interpolator triples could move into a helper like the existing `AnimatorUtils.applyTiming`. I'm deliberately not doing that here. The ladder's ordering defines which view id the failure message reports. Folding the animators into helpers risks silently changing a delay or interpolator. A rename-only pass is easy to verify line by line. Structural cleanup can come separately.

There are a few details to watch. The comments that mention animA and animator2 must follow the new names, or they will point at nothing. The translation array currently casts `(float) i2`. Writing `screenWidth` directly into a `float[]` initializer widens the int implicitly, which gives the same value, and screen widths are far below the range where int-to-float widening loses precision. The `WrappedAnimatorListener` indices 1 and 2 stay attached to the same two animators, now `bestMonthSlideIn` and `shareFadeIn`. The order of arguments to `playSequentially` must stay exactly the same, or the timing arithmetic in the comment breaks. The `FragmentWrappedTimeBinding` constructor takes its arguments positionally, so I keep the same order there too.

I'm not touching anything outside this class. The binding's field names are already camelCase, and nothing else refers to these locals. Changing from 18 to the named constant depends on `SPAN_INCLUSIVE_INCLUSIVE` having that value. The existing comment already asserts it does, but I'll confirm against the SDK.

A test should pin down that behaviour is unchanged. The intro text should carry one `TypefaceSpan` from the start of "something" to the start of " about", with flags equal to `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The animator set should hold nine children in the same order with the same start delays and durations (600/300, 400/600, 400/600, 800/600, 400/600, 0/600, 4000). The best-month slide should start at the display width and end at 0. A missing view during binding should still report the first absent id.